Photos loaded for thumbnails sometimes come out blurry. The decode step picks its downsampling from whichever side limits a fit, so for a wide or tall image the other side can decode smaller than the target. A center-crop view then has to upscale it. Decoded images should never be smaller than the target on either side where the file is larger, so scaling only ever shrinks.

Right now `sampleSize` compares the two aspect ratios, takes the limiting side, and returns that side's whole ratio, such as `srcWidth / dstWidth`. It then relies on the decoder to round that down to a power of 2. This only fits the fit-inside case. For a very wide source with a square target, the width ratio is large, and the height gets divided by the same factor and drops well below `dstHeight`. With `ScaleType` center crop, the image is then stretched up. The result also depends on how the decoder rounds, which I don't control.

I'd rather compute the power of 2 myself. Start at 1 and keep doubling while halving again still leaves both `srcWidth` and `srcHeight` strictly greater than the bounds. That way neither decoded side falls below a bound unless the file's side already does, and both scale types end up downscaling. Non-positive source sizes still give 1, because the loop never runs, so the old guard isn't needed. The loop does assume positive bounds, and I should check that callers ensure this. The doc comment needs rewriting to match. A test should pin down exact sample sizes for a few sizes, including a wide image whose decoded height must stay above the target height, and a source that is smaller than the bounds, which should give 1.